Some methods in the volume-computation class and in ChargeActivity store a result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The methods should return their values directly, with results unchanged.

The start-time method builds seconds since midnight from the hour, minute and second in a local `TStartTime`, then returns it after two blank lines. `ComputeVolume` assigns its expression to `TVolumeConsumption` only to return it. ChargeActivity's time calculation does the same with a local `time`. None of these locals is read again, so each can become a direct return. This is a pure readability cleanup, not a change in what the methods compute.

The one risk is changing results by accident. I keep each expression exactly as it is, including the order of the divisions and the multiplication in `ComputeVolume`. The comment there says the arithmetic runs in int before being widened to double. Returning the int expression from a method declared double widens it the same way the assignment did. In ChargeActivity, the midnight adjustment of `time2` stays where it is. A test should check that outputs are identical to today's, for example the comment's case of plug type 1 over 120 s giving 3333.